The sticker fragment calls RecyclerView, its item decoration and the span-size lookup through unclear single-letter method names (a, b, f) instead of the documented RecyclerView API. That makes the class hard to read and fragile against the support library it builds with. I want every such call and override to use the standard public names, with the same behaviour as today. I also want the sticker query calls to use the clearer sticker data-layer names, and the fragment's listener contract to let its host react when the user taps sticker settings.

Right now the fragment reaches RecyclerView through names whose meaning is unclear. `recyclerView.b(view)` fetches a view holder in `shouldHandleItemClick`. `mItemRecyclerView.a(position)` scrolls to the selected sticker, or to 0 when none is found. The grid's span lookup overrides `a(int)`. The spacing decoration overrides `a(Rect, View, RecyclerView, State)` and reads the position with `parent.f(view)`. Each of these has a documented counterpart: `getChildViewHolder`, `scrollToPosition`, `getSpanSize`, `getItemOffsets` and `getChildAdapterPosition`. The sibling decorations and the search dialog get the same treatment, so the fragment should follow the same convention.

The overrides carry the real risk. If the decoration declares `getItemOffsets` but the library method is still named something else, or the reverse, the method silently stops being called. The @Override annotations already on these methods mean the compiler will catch a name mismatch, so I keep them. Mapping each single-letter call by hand is the approach the rest of the code already uses, and it is less work than wrapping RecyclerView in helpers.

One edge case needs care. Inside the anonymous `SpanSizeLookup`, the body is `return getSpanSize(position)`. While the override was named `a`, that call resolved to the fragment's own `getSpanSize`. Once the override itself is named `getSpanSize`, Java's scoping rules probably resolve the unqualified call to the anonymous class's own method, which would recurse. I need to look at this and qualify the call with the enclosing fragment if so. I'll also keep the scroll fallback as it is: `indexOfSticker` returning a negative value still scrolls to 0.

The data-layer calls change as well. The gallery skin branch calls `getStickerModelsSince` with `MediaScanInfoBO.getNextScanStart(realm)`. The regular branch calls `queryStickersByViewTheme` with the same arguments as before: the current time in whole seconds and `isReady` derived from `realm.isInTransaction()`. These names have to exist in `StickerBO` with matching signatures, which I still need to confirm. The listener interface gains `onSettingsClick()`, so every class implementing it needs an implementation. That part also still needs a look across the project.

For tests, a banner row click must still be ignored. A view without a holder must still count as clickable. The spacing decoration must still return early for positions at or past the item count. Selecting a sticker must scroll to its index, and a missing or absent selection must scroll to 0. A grid test that lays out a few rows would show whether span sizes come back correctly rather than overflowing the stack.